The social-media export review screen, and the other controllers built on the shared base controller, no longer compile against the base controller's current contract for title, layout resource and screen orientation. The export screen also sets the template adapter's selection and the template model's preview flag in ways that no longer match those classes. I want the export review screen brought in line so the app builds again, with the same title, portrait orientation and preview behaviour as before.

Right now ExportReviewView overrides title, layoutRes and viewOrientation as Kotlin properties. The base controller probably now declares these as overridable getter functions rather than properties, so a property override no longer matches and the build breaks. I'll turn each one into a function override with the same body: the title still comes from R.string.export_social_media_title, the layout id stays 0 because inflateView uses view binding, and orientation stays SCREEN_ORIENTATION_PORTRAIT. The same mechanical change applies to every controller that extends BaseController, including StaffSelectionOptionsView, SchedulingView, DownloadView and the rest. In a few of them I'll also cast the binding root to ViewGroup explicitly so inflateView's return type lines up.

Two other call sites in this file follow related API changes. The templates adapter probably exposes selectedTemplate as a property now, so I'll assign to it instead of calling setSelectedTemplate. On the template model the preview flag is reached as preview, not isPreview. I'll keep the order as it is: the flag is set before the request, so the server still knows whether it is producing the on-screen preview or the full image to save. Nothing here should change behaviour. A quick check is that the screen shows the same title, stays in portrait, and still requests a preview when the selected template changes.